Several local variables and parameters in MainActivity have names that mislead. The send intent used to build the share chooser is called an email intent. The split deep-link path is named as if it always targets an app, even where it holds a video code or an article id. A parameter is called effect_name. The activity-result intent is spelled "Ddta". A boolean holding the "showAssistant" remote flag is called showAdsRes. I want these renamed so each name says what the value holds, with behaviour left exactly as it is. Misleading names make the deep-link and remote-config code harder to maintain.

This is a rename-only cleanup inside MainActivity. The share helper builds an ACTION_SEND intent with type "text/plain" and queries the PackageManager with it to list matching activities. Nothing about it is email-specific, yet the variable is called emailIntent. I'll call it shareIntent. The setType call and the queryIntentActivities argument have to follow the rename.

In the deep-link handling there are three similar branches. Each takes mSplitString[1], splits it on "/", and checks the array is non-null with length greater than 1. One branch passes the first segment to shareToSocialApp, one passes it URL-decoded to openVideoFragment, and one passes it to openArticle. The array is called mSplitToApp in all three, which only fits the first branch. The name segments fits all of them. I'm keeping the null and length checks as they are, including the length > 1 condition, and I'm not folding the branches into a shared helper. That would be a structural change, and this task is about names. In the social branch the to_open.replace(segments[0] + "/", "") expression must be renamed consistently so it still strips the same prefix.

openVideoFragment takes a parameter called effect_name. Its value goes into the "name" extra of the intent for SecondMainActivity, so I'll rename the parameter to name. It's a parameter rename, so callers passing it positionally are unaffected. The Log.d line keeps its literal text "the effect_name is: "; only the concatenated variable changes. I'm leaving log strings alone on purpose, because someone may be filtering on them.

The onActivityResult override's third parameter is spelled Ddta. It becomes data, and the super call is updated to match. In the locale setup, lang_val and language_selected become languageToLoad and locale. The equals("en") check and the updateLocale call stay the same, and the "languageset" preference key with its "en" default is untouched.

Near the player launch, content_card becomes contentCard to match Java naming. The putExtra keys "code", "title" and "channel" stay identical. In the remote-config parsing, showAdsRes actually holds the "showAssistant" value. It is read from the JSON, written to the "showAssistant" preference and logged. That name invites confusion with a real ads flag, so it becomes showAssistantRes. The preference key and the log tag "remoteCon" don't change.

Every change here is local to a method body or a parameter list. So the only risks are a missed reference, which the compiler catches, or a name clash with an existing local or field. segments, name, data, locale and contentCard all need a quick check against the surrounding scopes for shadowing. A field named locale or name, for instance, would still compile but could confuse readers. No other files need to change. For tests, the behaviour to pin down is that deep links still dispatch to the same handler with the same first segment. The share chooser should still list text/plain handlers. The "showAssistant" preference should still mirror the remote JSON value, false when the key is absent. And the intent extras for the video and player screens should keep their exact keys.